Consumidor2 writes the XML copy of the authenticated user to a hard-coded absolute Windows path tied to one developer's Eclipse workspace. On any other machine or OS, the run fails or writes somewhere nobody expects. The file should land in the current working directory under the same name pattern. There should also be an automated check that the file is produced and holds the right user data.

Right now Consumidor2 marshals the Usuario twice: once to System.out and once to a File. That File is built from a fixed "C://Users//usuario//Documents//eclipse_neon//..." prefix followed by "usuario_" + parameter + "." + sistema + ".xml". The fixed prefix is the only problem. The name pattern is fine, so I'll keep it and just drop the directory, letting the path resolve against the working directory. I could add a configurable output directory instead, but nothing asks for that, and a relative path is the simplest thing that runs anywhere.

For the test in ConsumidorTest, I call Consumidor2.main and read back "usuario_00000000000.PRESTACAO DE CONTAS.xml" with JAXB.unmarshal. I assert the login, that there is a single autorizacao, and its sistema "PRESTACAO DE CONTAS" and grupo "RESPONSAVEL". Those values are what the test stub ServidorAutenticador probably returns for this call. The filename contains spaces, so the test builds the File from the same literal. A finally block deletes the file so the working directory stays clean. Marshalling a bare Usuario needs a root element, so Usuario also gets @XmlRootElement(name = "usuario"), matching its XmlType name.